The playlist contract declares its three loading methods, loadPlaylistVideos, toMusicList and getMusic, with a return type named e_2 from a package called f. That name is unclear, so callers and implementers cannot easily tell what kind of stream they are getting. These methods should say plainly that they return RxJava Observables. Behaviour should stay the same.

Today the interface imports f.e_2 and uses it as the generic return type of loadPlaylistVideos, toMusicList and getMusic. It works, but every implementer and caller has to know what e_2 is. They also have to chain calls like a, b and c, where the operator behind each letter is not obvious. I want the contract written against rx.Observable, so the signatures read as what they are. The javadoc on each method describes behaviour, not the type, so it stays as it is. I could keep e_2 in the interface and convert at the call sites, but then two names would describe one stream, and the unclear one would remain the public surface.

Changing the interface forces every implementer to follow. PlaylistPresenterImpl has to update its overrides and its loadMusic helper. Callers such as OnlinePlayListPresenter and SoundLink, which chain these streams, have to move to just, map, filter, flatMap and subscribe. I still need to check whether other implementers or callers remain elsewhere. A test should pin down three things. getMusic still emits nothing when a video yields no Music. toMusicList still emits the whole saved list as one item. loadPlaylistVideos still passes isLoadMore through unchanged.